In the house search screen, the function used when no city information is available is named `startLocation`, yet it starts no location lookup: it only picks Hainan as the default city. Also, a temporary variable in the item-click handler is vaguely named. Rename both so readers aren't misled; behaviour stays unchanged.

When no city information has been obtained, the else branch commented "未获取城市信息，默认定位海南" calls `startLocation()`. That function builds a `Place.DataBean` with ID 460000 and name "海南省" as a default location. From what I can see it does not start any positioning, so the name suggests a GPS request that does not happen. I'm renaming it to `selectDefaultCity` and updating its call site. I still need to check the project for any other callers, though it is private, so probably only this class uses it. In the click handler, `tmpItem` is the item at the tapped position, which is compared by `Id` against `mCheckedContentData` to set `isSame`. `clickedItem` says that better.

This is a pure rename. The limit check, the duplicate detection and the Hainan default stay as they are. I could have made the function actually request a location, but that would change behaviour, and the comment says a default is intended. No new test is needed. Existing behaviour, choosing Hainan when city info is missing and detecting an already-selected item, should still hold.